When the notification history endpoint returns an empty body, the operation yields a null result instead of signaling a parse failure, which callers expecting a NotificationHistory may then choke on. An empty response should be reported as an error, the same way malformed JSON is.

The operation parses the response by handing it to gson.fromJson with NotificationHistory::class.java and returns the result directly. The comment notes that malformed JSON makes Gson throw, but Gson returns null rather than throwing when the input is empty or whitespace. The Kotlin return type probably treats the result as non-null, so a null slips through as a platform type and surfaces later somewhere unrelated, or the caller receives a null history it never expected.

I would rather not add a separate null-handling path. Throwing JsonSyntaxException from the same place routes an empty body through whatever already handles malformed-JSON failures, so callers need no new branch. An elvis on the fromJson result covers both the empty and the whitespace-only cases. A test should feed an empty string and a blank string and expect the same error path as malformed JSON, and should also confirm that a valid payload still parses.